Java callers of the Kotlin Lock data class read its properties through generated getters such as isBluetoothLock() and getDeviceInfo(). Lock's fields are now to be exposed directly to Java. Every Java call site needs to compile against that and keep behaving the same, including the Bluetooth check in the pending-update lambda.

In PendingUpdateLambda, the invoke body casts its argument to Lock and calls isBluetoothLock() to decide whether to walk the device updates. Non-Bluetooth locks skip straight to the save at the end. Once the constructor parameters in Lock carry @JvmField, Kotlin no longer generates isBluetoothLock(). Java then sees a public field with the same name, so the method call stops compiling. The fix is to read the field instead. The condition is the same boolean, so which locks get checked does not change.

I could keep accessors by dropping @JvmField for this one property. But the other call sites, LockUpdateApplier and LockUtils, are already moving to field access for kmsId, deviceInfo, codes and the rest, so doing the same here keeps things consistent. lockGUID appears without the annotation and is still read through getLockGUID(). I still need to look at the call sites not covered yet, and at anything that relies on Lock's getters by reflection or by mocking. A test should confirm that a Bluetooth lock still has its device updates checked and a non-Bluetooth lock goes straight to the save.